Several data-access methods that the incoming-call screen relies on have names that don't say what they return. The lookup used in the missed-call check is called as if it returns a name, but its result is compared against the caller's id. The names also don't match the ones other screens use for the same queries. The DAO layer is getting clearer, consistent names, and this screen must follow so the project still builds. The caller name and photo, call-history rows, and missed-call notifications must behave exactly as they do today.

The incoming-call activity talks to the local database in five places. It looks up a display name for the caller with draftDao.findDraft(callerId): once to decide whether to load the caller's photo, and again before opening the voice-call screen to decide whether profileImage stays empty. It writes call-log rows through chatDao.insertRecord, both for the normal call record and for the MISSED_CALL row built from saved preferences. When the call is dropped, it calls accountDao.findNameById(callerId) and compares the result with callerId. If they differ, it sets the missed flag and posts the "Missed … call" notification. That last name is the worst one: a value compared for equality with an id is clearly an id, not a name.

The DAOs are being renamed. The draft name lookup becomes getDisplayName, the chat insert becomes insertItem, and the account id lookup becomes getUserIdForAccount. CallInfoFragment is also moving to getDisplayName and getUserIdForAccount for the same purposes. I'm updating the call sites rather than keeping the old names as aliases on the DAOs. Aliases would leave two names for one query. Each replacement has to be the same query, not just a method with a similar type. The null checks on the name lookups decide between a real photo and the default profile icon. The equality check decides whether the missed-call notification fires. If either query changed, the UI would change silently. I need to confirm in the DAO definitions that the renamed methods keep their queries and nullable return types.

Every other caller of the old names has to move too, or the build breaks. A test should pin three things. A caller with no stored name gets the default icon and an empty profileImage. Both insert paths still write a row with the category and timestamp set. The missed-call notification fires only when the account lookup returns something other than callerId.